The Log's Files view gets no notice when the files for the selected source are ready, or when it should show them again during a running update. Without that, it cannot show the newly computed file rows, and it cannot keep its selection or move to the file row matching the one chosen before. Whoever holds the view options should be able to publish the files to any interested view. Each such view should receive the files, the source, the compared commit, and whether to keep its selection or which row to select.

ViewOptions today holds only the source and a few visibility flags such as subdirectories and showPending. The background request that computes file rows ends in the updater with the rows, the source, an optional commit source, whether to preserve the selection, and a row to select. Nothing carries that result on to the Files view. I want ViewOptions to own a small listener interface. Its publish method records the source and passes the LogFiles value, the source, the commit source, the preserveSelection flag and the selection on to every registered listener. A reloadFiles call covers the case where the view should redraw while an update is still running.

Another option is to have the updater call the view directly, but that ties the computation side to UI classes. Routing through ViewOptions, which both sides already share, avoids that. I store listeners in a CopyOnWriteArrayList so a listener can register while a publish is in progress without a ConcurrentModificationException. The source passed in may be null, which clears what ViewOptions holds, so getSource stays consistent with what was last published. The updater and the view then need to call and implement this. A test should check that publish updates getSource and reaches every listener with the exact arguments given, and that reloadFiles reaches every listener.